When a player right-clicks while holding an item that has no custom name, such as a plain book, the interact listener throws an error instead of doing nothing. Unnamed items should just be ignored, and only the named Kits book and Join item should trigger their actions.

In the interact handler, once the held item is a book, the code calls getItemMeta().getDisplayName().contains(...) to look for the "§d§lKits §7(Rightclick)" text. The join check makes the same call with "§a§lJoin OITC-FFA §7(Rightclick)". For an item that has no custom name, getDisplayName probably returns null. The contains call then throws a NullPointerException, so any ordinary book or unnamed item produces an error from the listener.

I will put a hasDisplayName() check in front of each contains call and join them with a short-circuiting &&. That way contains only runs when a name exists. I prefer this to catching the exception or null-checking a stored local, because it reads cleanly and does not change how named items are matched. Whether getItemMeta() itself can return null for some items still needs a look, and this change does not cover that case. A test should check three things: a right-click with an unnamed book throws nothing and opens nothing, the named Kits book still schedules the menu, and the join item still runs "oitcffa join".